The quick test screen hands every dictionary lookup cursor to the activity to manage, and it never closes its database. Cursors pile up for the life of the screen and the database stays open after it is destroyed. Each query should release its cursor once read, and the screen should close its database when it goes away.

Today QuickTestActivity's readWordFromDictionary and the loop that builds the wrong options both run a rawQuery on sqliteDB and pass the cursor to startManagingCursor. Each cursor is read once, right away. Handing it to the activity only keeps it registered until the activity ends, so a run of questions builds up a list of managed cursors. Nothing closes sqliteDB either. The simpler fix is to drop startManagingCursor and close each cursor as soon as it has been read. In readWordFromDictionary the close has to happen even when moveToFirst finds no row, so it goes after the if block and not inside it. I also add an onDestroy that calls super and then closes sqliteDB when it is not null, because opening can fail.

The dictionary activity has the same pattern and probably needs the same treatment. In the QuickTestActivity test, after the options are checked, I assert that shadowOf(activity).getManagedCursors() is an empty list, which pins that no cursor is left with the activity to manage.